The composable lambdas in this file cast their composer argument to a composer type from the `runtime` package. Other files casting the same argument use the `P` package's composer type. This file should match them, so the types agree and the casts behave the same everywhere.

Right now both branches of `InvoiceBreakdown.invoke`, the `$this$Section` case 0 and the `$this$DropdownMenu` default, cast `composerArg` to `runtime.Composer` and then call methods such as `C()` on it. Across the module, the sibling lambdas are being moved to cast to `P.o_2`. The name is unclear, but it is the composer type the callers are expected to pass. If this file keeps casting to a different type, it probably either fails the cast when invoked or drifts out of step with the rest. The fix is to swap the import and both cast sites. I am not adding a bridge or adapter.

I keep the `runtime.ComposerEmpty` import, because it is a separate symbol still used here. The open risk is whether `o_2` exposes the same members this file calls, like `C()` and the others further down, with matching signatures. I need to check that before relying on it. A test should invoke both variants with a real composer and check that neither throws on the cast and that the skip path still triggers when `(changed & 17) == 16`.